The exercise fragments have drifted into inconsistent, misleading names. A Random is called "number", and parameters are named "loadSentence" or "rightAnswer" when they actually hold the sentence range or the user's selection. Some casts are also redundant. Clean these up so the code reads truthfully, without changing any behaviour, which makes future maintenance less error-prone.

In ExerciseFragmentType18, the Random that picks the avatar index is named `number`. That reads like it holds the result rather than the generator. The index itself is still `nextInt(8) + 1`, so 1..8, which selects `person_animate_N`. I'll rename the variable to `random` here and in Type19 so both fragments match. When building `listUserAnswerSave`, the code casts `rangeSentence.getListTextView().get(...)` to TextView. The sibling code in ExerciseFragment already assigns that element straight to a `RangeSentenceTextView`, so the list probably holds that type and the cast is noise. I'll drop it.

This is purely renaming and removing a cast. The slot-order loop over `getListTextViewEmpty().get(i).getLinkIdTextView()` stays exactly as it is, and so does the "+"-joined answer. The same tidy-up touches related spots elsewhere, such as parameter names in `checkSortAnswer` and `checkChoiceSoundAnswer` and a local variable in Type2. Every call site still passes the same arguments in the same order. Since nothing functional moves, a build plus existing exercise tests are enough. A check worth keeping is that the submitted answer still follows slot order rather than tap order.